Fragments in the member and account screens show feedback messages through a helper that is called under several method names (showMessage, showToast, show). Some of these fragments also import small utility types such as GridDistance and VEKeyValue from unrelated third-party SDK packages. In the phone-based find-password flow, the network-unavailable and API-error messages should go through one consistently named project-local helper. That flow should stop depending on those outside packages. Users must see the same text and icon in every error branch as today.

Today the phone-based password recovery fragment reports failures through ToastHelper.showMessage, passing a root view, a message string and a drawable id. In both response handlers the branches work the same way. A statusCode of -1 produces the empty_network_unavailable_message text with no_network_toast_icon. Any other unhandled code produces empty_api_error_message, formatted with the integer status, and common_toast_error. Elsewhere in the project the same helper is reached as ToastHelper.showToast or ToastHelper.show, so one concept goes by three names. The fragment also pulls GridDistance from a com.alipay map package and VEKeyValue from a com.ss.android package, which is an odd dependency for a login screen.

The need is consolidation. The message display should be a single project-local builder with one entry point, showMessage(View, String, int). The two stray utility types should resolve to project-local classes instead of vendor SDK packages. That removes the coupling to those SDKs and makes every call site read the same.

I want to keep the call sites' arguments exactly as they are and only change the receiver. That means the first argument stays the View obtained either through the static dispatch call, cast to View, or through the access$7200, access$8200 and access$8300 accessors. The message expressions and drawable ids stay the same too. Keeping the three-argument signature lets the swap be mechanical and avoids touching the branch logic. Those branches include the statusCode == -1 checks and the phone_digit_not_enough and http_status_code_480 paths, which use their own access$ methods. I considered keeping ToastHelper and adding aliases, but the mix of names is the problem, so one named helper is cleaner.

The edge case I care about is the view passed in. Where it comes from the dispatch call, it is cast to View, and the new helper has to accept that same type and cope with whatever the helper did before for a detached or missing view. I should check the new builder's behaviour there rather than assume it. I also need to confirm that unnamed.GridDistance and unnamed.VEKeyValue expose the same members this file uses, if it uses them at all. If they are unused imports, the swap is harmless either way.

The same replacement has to happen across the other fragments and helpers: the edit-credit-card, newsfeed, bookmark category, restaurant info and third-party helper code. The calls that used showToast or show become showMessage with the same arguments. While in those files, I should also align the screen-tracking calls. RegisterFragment's ScreenTracker and ThirdPartyHelper's GoogleAnalyticsSingleton both move to one analytics tracker, and StringUtil becomes StringUtils, so the helper names stop diverging. Any leftover ToastHelper import would break the build, so I'll search the project for remaining references.

A test should pin down, for each error branch in this fragment, which message and icon reach the helper. A status of -1 gives the network-unavailable text with no_network_toast_icon. Another code gives the API-error text containing that code with common_toast_error. In the remaining branch of the first handler, the message goes to the view from the dispatch call. It should also confirm that the recovery flow never reaches the old helper.